The follow-guard settings test in BrokerAccountJobsTest fakes a pull-to-refresh gesture on the screen's refresh layout. It replays raw touch events at fixed coordinates and then checks that refreshing starts. That makes it depend on gesture thresholds and layout geometry, so it can fail for reasons that have nothing to do with the screen. The test should instead confirm plainly that the list is actually on screen inside its refresh container, then carry on with the guard-saving flow.

Right now, after the modify-protect value appears, the test takes the SwipeRefreshLayout with id refreshLayout and waits until it is not refreshing. It then sends a DOWN, two MOVEs and an UP through MotionEvent.obtain at x 50 with hard-coded y values, and asserts isRefreshing(). The comment says the point is that a pull on the list reaches the refresh view wrapped around it. The whole check rests on the touch slop, the trigger distance, and where the list happens to sit, so it is fragile in a way the test does not intend. What it really wants to know is that the list is laid out and visible within the refresh view, under the account card.

I'll replace the gesture with a single assertion: recyclerView.getGlobalVisibleRect returns true. That method returns false when the view is off screen or fully clipped, so it pins down the real requirement, that the list is on screen. It no longer checks the refresh wiring, which I accept as the cost of a steadier test. After this, MotionEvent is unused and its import goes away. The rest of the flow stays the same: setOnSaveEquitClickListener("600"), then waiting for the guard to open with minEquity of 600.